In a private chat, tapping the dice tool sends nothing. The tap only updates the tool's local state, so no roll ever reaches the other user. Tapping it should roll a die for a value from 1 to 6 and send it as a dice message, so both sides see the roll.

Right now clickChatDice sets isInitData to true. Per the existing comment, it also flips a flag on each tool click. Nothing builds or sends a message. To fix it, I'll go through userViewModel.imViewModel, which this view model already reaches. Its message business can create a dice message. I'll set the content to a random face from DiceUtil.getRandomDiceNumber() as a string, then send it with imViewModel.sendMessage. I'm using the existing message business rather than building a PrivateMessage by hand, so the message type and the other fields stay consistent with the other sends. I'll keep the local state updates after the send, as they are now.

The chat activity test should check what the other user receives after clicking the flirt image. That should be msgType 4, and the content should be a single digit from 1 to 6. A repeated click should produce another message. I still need to check that the random helper never returns 0 or 7.